In the role permissions management menu, a missing screen-recording permission on the member policy is shown as "off", so the screen looks like recording is forbidden when the server simply sent nothing. The menu needs to keep "unset" apart from "disabled" for screen recording, so it can show or handle the unknown case correctly.

Today `currentPolicyState` maps the store's member flags through `isTrue()`, so a null `canRecordScreen` becomes false, just like sharing video, sending messages and reactions. Transcription viewing is the one exception already, defaulting through `orTrue()`. For screen recording, folding null into false loses information: we can't tell a policy that forbids recording from one that never set the flag. So I'll pass `it.member.canRecordScreen` through unchanged and leave it nullable. I'm not picking a default like `orTrue()`, because any default would again hide the unset state. I'll also update the KDoc to say screen recording stays null.

This probably means `canRecordScreen` in the view state has to become `Boolean?`. Any consumer reading it has to be checked: the toggle UI, the code that sends updates back, and the equality check that drops repeated snapshots. Each should say how null renders and whether toggling from null is allowed. Tests should pin that a missing flag gives null, true gives true, false gives false, and that the other flags keep their current defaults.